The home banner click handler builds HomeBannerClickedEvent with the old argument names. These no longer match the event's current properties, which describe the banner: index text, name, type, url and position. The build breaks, and banner click tracking cannot be emitted until the call site matches.

When a banner is tapped, HomeBannerItem maps the click to a HomeBannerClickedEvent. It passes the one-based display string, such as "1/3", as elementIndex, and name, type and url as elementComponent, elementItemTag and elementItemName. The raw zero-based bannerIndex goes in as bannerIndex. The event's parameters now appear to be bannerIndex (the display string), bannerName, bannerType, bannerUrl and bannerPosition (the raw index). So the named arguments must change. Other call sites across the module are being aligned the same way, for example AlertDialogModel and binding view ids.

The values themselves stay as they are. Only the argument names move. The trap is that bannerIndex changes meaning. The local bannerIndex now goes to bannerPosition, and the formatted string takes the bannerIndex slot, so I have to be careful not to swap them. A test should click banner 0 of 3 and assert that bannerIndex is "1/3" and bannerPosition is 0. It should also check that name, type and url pass through unchanged. Analytics consumers of this event probably need a look too.